Our padding calls go through an unclear helper, a.p, that takes a trailing bitmask saying which sides fall back to a default. That is hard to read and easy to get wrong. I want padding written as plain start, top, end and bottom values, with every screen laid out exactly as it is now.

Right now the divider under each received PO item row gets its modifier from androidx.compose.foundation.layout.a.p(Modifier.Companion, 0f, ColorRole.dividerTopPadding, 0f, 0f, 13). The trailing 13 is a mask of defaulted parameters. Here it probably marks start, end and bottom as defaulted, and all three are already passed as 0f. The other call sites follow the same pattern with masks 5, 7, 8 and 11. In each of them the sides the mask would default are passed as 0f. So I can replace these calls with a shim in ComposableLambdas3Shims that takes the four sides explicitly and no mask, and the layout stays the same. This holds as long as the default for padding is zero, which I still need to confirm.

I prefer this to keeping the mask because the mask hides which value actually counts. The shim has to map start, top, end and bottom to the matching padding edges, in that order, and must not reinterpret zero. Every other a.p call site needs the same conversion. A test should check that the divider's only padding is ColorRole.dividerTopPadding on top. It should also check that the row test tag is still "receivePoOrderItemListItemTag" followed by the index.